The main tab screen registers for margin updates through an EventDispatcher method that no longer fits the dispatcher's reorganised listener API, so those updates may not reach it. It should register under the correct method and keep receiving margin/status events as the other screens do.

In onResume, MainTabActivity registers itself with EventDispatcher as a MarginListener under its widgetId in two places: once unconditionally, next to the WatchlistListener and TickListener registrations, and again inside the reference-data branch after requestFuturesData. Both calls use addMarginListener. The dispatcher's registration methods are being realigned. SessionNotifier will use addMarginListener for its ExecutionListener role, and SnapshotTabActivity, OrderBookTab2 and OrderBookTab3 move their MarginListener registration to addStatusListener. Left alone, this activity would go through a method that will then serve another role.

The fix is to call addStatusListener at both sites. I keep the explicit (MarginListener) cast, the widgetId key and the double registration as they are, because SnapshotTabActivity keeps the same pattern. The matching removal call, probably in onPause, still needs a look so it stays paired with the new registration. A test should resume the activity and then dispatch a margin/status event for its widgetId. It should check that the activity's callback runs, and that the event stops arriving after pause.